The "about favorites" dialog layout cannot be bound through the app's data binding mapper. Inflating it through data binding yields no binding object, so the dialog cannot use data binding the way the other screens do. The mapper should return a proper binding for this layout.

AppDataBinderMapper keeps a table from layout IDs to binding constructors, such as R.layout.store_fragment to ::StoreFragmentBinding and R.layout.store_search_activity to ::StoreSearchActivityBinding. getDataBinder probably looks up the layoutId in that table and returns null when there is no match. R.layout.about_fav_dialog_fragment has no entry, so inflating the dialog through data binding gets nothing back. I will add that layout with its binding class to the same table. Writing a special case in getDataBinder would break the pattern that every other screen follows.

The binding class is imported from a package called bindings, not from the jp.co.jaldavan.entry package where this mapper lives. I still need to check that this class exists with a constructor shaped like the other references, taking a component and a view, and that the dialog fragment uses it. A test should inflate the dialog layout and check that the mapper returns a non-null binding of the right type.